In the smart-home list, recycled rows show stale state. A device row can still show the room layout left over from an earlier room row. A room row can also show the delete checkbox already ticked from another item. Every row should show only its own layout, with the checkbox cleared.

This is a recycling adapter: convert() picks a layout by bean.getCategory(). In the "设备" branch it makes devicell visible but never touches roomll. So when a holder that last showed a room is reused for a device, both sections are visible. The room branch hides devicell and shows roomll, but it never resets checkBoxDelete. A checked state from a previous binding carries over to the new item.

The fix is to set every piece of shared view state on each bind, not to rely on the inflated defaults. I'll hide roomll in the device branch. I'll also call checkBoxDelete.setChecked(false) in the room branch, before its listeners are wired further down, so the reset probably won't fire a stale change callback. I still need to check whether checkBoxDelete has an OnCheckedChangeListener set earlier that could react to this reset. I should also check whether a checked state ought to be restored from the bean rather than always cleared. A test should scroll a mixed list and assert that each row shows exactly one section and an unchecked checkbox.